In the Gson deserializer of ConfigSerializeAdapter, the call to the rule's read passes the raw TypeToken through a second, redundant cast that adds nothing. It clutters a one-line delegation, and a similar leftover elsewhere (the `obj2` parameter name in MethodAccessor.invoke) reads just as poorly. Behaviour must stay identical, including the error wrapping.

Right now `deserialize` builds `typeToken` as a raw `TypeToken` from `TypeToken.of(typeOfT)`. It then hands it to `rule.read` with an explicit `(TypeToken)` cast. That cast is a no-op, because the variable already has exactly that raw type. The result is still cast to `T`. Any `Throwable` is wrapped in a `JsonParseException`, and that message concatenates a few constants with `json` and `typeToken`. I'd rather not touch the cast to `T` or the catch block. The unchecked cast on the return is still needed, and the message text should stay as it is.

So the fix is only to drop the inner cast and pass `typeToken` directly. Since the static type doesn't change, overload resolution for `rule.read` can't change either, and nothing changes at runtime. At most, the compiler's raw-type warnings look a little different. In the same pass I'll rename `MethodAccessor.invoke`'s second parameter from `obj2` to `args`, which matches its javadoc about an argument array. Parameter names aren't part of the signature, so implementors don't need to change. A test only needs to check that deserializing through the adapter still returns the rule's value, and that a throwing rule still surfaces as a `JsonParseException` with the original cause.